The sectioned interaction adapter still refers to a `Section` type for its header rows. The recents screen now builds its sections from the shared adapter's section type, so the adapter has to work with that type. Otherwise the headers cannot be bound from the new section list.

In `bindSectionViewHolder`, the adapter takes the entry at `position` from `mSections`, stores it in a variable typed `Section`, reads `getTitle()` and passes the string to `InteractionHeaderViewHolder.bind`. The recents activity now imports `ListSection` from the core adapter package. That suggests the sections held by `SectionedRecyclerViewAdapter` are probably `ListSection` instances, and the local `Section` type no longer matches. I'll change the local variable to `ListSection` and import it from `com.bridevan.mobile.crm.core.adapter`. I'm not adding a cast or a separate wrapper, because the base class's list should already give back the right type.

The header logic itself doesn't change: it still looks up by position and binds only the title. I still need to check that `ListSection` exposes `getTitle()` and that nothing else in the project refers to the old `Section` type. A test should check that binding a header at a given position shows that section's title.